When two push messages arrive one after another, tapping the notification opens the first message's page instead of the latest one's. The app shows a single notification, and it displays the newest message, but its click still carries the earlier message's redirect link. A tap should always open the page belonging to the message the user is looking at. Otherwise the user lands on stale news, which is confusing. The fix should come with a test covering two consecutive pushes.

In MyFirebaseMessagingService the click intent is built with PendingIntent.getBroadcast using request code 0, the same receiver and FLAG_IMMUTABLE or FLAG_ONE_SHOT. The comment there notes that it stays distinct from the cancel intent only because the actions differ. When a second message arrives before the first notification is clicked, the system matches the existing unsent PendingIntent on request code, component and action, and extras play no part in that match. It hands back the old one with the old redirect_path. The notification is replaced, but its click opens the first message's page.

The smallest fix is to add FLAG_UPDATE_CURRENT. An earlier click intent that has not been sent then takes the newest message's extras. It still works alongside FLAG_IMMUTABLE because the app that created the intent is the one updating it. FLAG_ONE_SHOT still lets each intent fire once, and once it has fired a fresh intent is created anyway. I could give every message its own request code instead. That would keep separate intents alive for notifications that have already been replaced, and it would go against the shared-code arrangement the comment describes. FLAG_CANCEL_CURRENT would also work, but it throws away an intent the system may still hold for no benefit. I also extend the comment to explain the new flag.

For the test, I pull the FCM bundle construction out of the existing push test into a push(page) helper. The new test delivers two pushes with different pages and expects exactly one notification. It sends that notification's contentIntent and idles the main looper. It then picks the WebViewNoTitleActivity among the started activities and asserts that its web_view_url is the second page.